DeleteFileBoxCallback and its sibling file-box callbacks do their parameter null checks and their ret == TRUE comparison through a local Preconditions helper. Other parts of the codebase use the Kotlin runtime's Intrinsics for the same job. I want this callback moved onto the same standard runtime checks so it matches its neighbours. Success, failure and listener behaviour should stay exactly as they are.

Right now onResponse calls Preconditions.checkParameter on apiCall and apiResponse. Success is decided by Preconditions.areEqual(body.getRet(), Boolean.TRUE) when the body is non-null, and otherwise counts as false. onFailure checks apiCall and th the same way, logs through ApiLogger.logFailure, and calls listener.onResult(false, null). The behaviour is fine. The problem is that it runs through a project-specific helper, while GetFileBoxCallback, PostFileBoxCallback and other callbacks are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping one helper per file for the same checks makes the code harder to follow. I'll swap each call for its Intrinsics equivalent and add the kotlin.jvm.internal.Intrinsics import. I won't write a new local helper or inline manual null checks, because the runtime class is already what the rest of the code is moving toward.

There are a few edge cases to keep. A null body must still give false. A ret of null or FALSE must also give false. Intrinsics.areEqual should handle the null-versus-TRUE comparison the same way, but that's worth a quick look. The exception thrown on a null parameter may differ from Preconditions', which also deserves a glance. Tests should pin down three things: a body with ret TRUE, a body with ret FALSE or null, and a missing body. onFailure should still call onResult(false, null). I'll probably check afterwards whether Preconditions has any callers left.